The helper the activities use to set up activity-result launchers is named startActivityForResult2. That name wrongly suggests it launches something, and the "2" explains nothing. It should get a clear name saying it registers a launcher for a result. Every activity that uses it should be updated, with no change in behaviour.

Right now startActivityForResult2 is an extension on ComponentActivity, and its doc comment says it must be called before the activity starts, for example in a property initializer. It only registers a launcher and hands back an ActivityResultLauncher<Intent>. It never starts anything, so the name misleads anyone reading the call sites. It comes in three forms: one taking a result callback and a back callback, a single-lambda form whose cancel does nothing, and a top-level form that takes `from` and is marked @JvmName("startActivityForResult2From"). I'm renaming all three to registerForResult rather than adding an alias, so the old name doesn't linger. The JvmName becomes registerForResultFrom, and that string probably needs to stay distinct so it doesn't collide with the extension's JVM signature.

The callers need the new import and the new call name. That covers ImageToPdfActivity, ListPdfActivity, SelectImagesActivity, CompletedActivity, CongratulationActivity and GalleryActivity. GalleryActivity passes named arguments, so I'm keeping the parameter names. Any remaining uses in the project still need a search. No behaviour changes, so the existing result handling is the thing to check: for example, the crop result index should still default to -1.